On the daily rewards screen, the total-followers card shows nothing readable. The label (string bl027) and the follower count are drawn in white on the white card. Both texts should appear in the app's dark text colour, so users can see their follower total.

Inside the DailyRewardsScreen card, the Column holds two Text elements: the bl027 label in bodyLarge and totalFollowers in headlineLarge. Neither sets a colour, so both take the local content colour. The card provides white as that content colour, the same as its own background, so the text disappears. I could change the card's contentColor instead. That would also change any other content that relies on the white default, and I would need to check the card's other children. The narrower fix is to give each Text an explicit colour, black80 from the theme, and import it. I will add a short comment saying why the texts carry their own colour, so nobody later removes it as redundant.

I should check whether other texts on this screen that sit on white surfaces have the same problem. A screenshot or UI test should confirm both texts render in black80 on the card. Unrelated screens are getting missing labels filled in alongside this.